The model classes, SbkSlshcxModel among them, are written against two opaque types, f_2 and l_2, imported from the packages d.a.a and f.a. Nobody can tell what these are, and they hide that the models just pass on reactive network results. The models should use the standard Gson and RxJava Observable types instead, so they are readable and line up with the Retrofit APIs and contract interfaces.

Today SbkSlshcxModel keeps a field called errorHandler typed as f_2. Its fetchStatus method returns l_2<SbkSlztBean>. It gets that value by passing usercode, longitude and latitude straight to SbkApi.getSelfHcInfo through mRepositoryManager.obtainRetrofitService. The class adds no logic of its own, so the fix is about types, not behaviour. From how l_2 is used, it is probably the RxJava Observable. The field type is unclear, and I am treating it as Gson. The same pattern appears in RegisterSetPwdModel, SearchModel, RsrcDaxxModel and the other models, so I make the same swap in all of them rather than wrapping or adapting one type to the other.

The new return type only compiles if the SbkStatusModel contract and SbkApi.getSelfHcInfo also declare io.reactivex.Observable. Both still need a look and may need the same edit. The presenters that subscribe to these models probably need a check too. A field named errorHandler but typed Gson is confusing, and it needs a look. Whether it is injected or used anywhere is also unclear. The argument order must not change: longitude comes before latitude, as getSelfHcInfo expects. A test should mock the repository manager and check two things. First, fetchStatus returns the Observable that SbkApi produces. Second, the three strings reach getSelfHcInfo in order.